The battle test class keeps its own private copies of the battle phase numbers (fraction menu, target choice, running action, items, skills, battle over, shop, buy confirmation) and compares the current phase against them. Those copies can silently drift from the values the game uses, and then the waits and assertions check the wrong phase. The test should use the game's own battle phase definitions so the two cannot disagree. The class comment also only gives an opaque range label, "J28 to J37"; it should say plainly which battle areas the class covers.

Right now BattleTest declares a block of static final ints at the top: B_FRACTION = 2, B_SELECTAIM = 4, B_RUNACTION = 5, B_ITEM = 7, B_SKILL = 10, B_OVER = 11, B_SHOP = 12 and B_BUYSURE = 13. Every phase check compares curSt() against one of them. That covers the menu wait, the loop that ends a battle, the skill, shop, item and escape scenarios, chooseTarget, and the range test. The tests work, but only while these literals happen to match the game.

That is the whole problem. The numbers are a second, hand-copied source of truth. If the battle code ever renumbers a phase or adds one in between, the tests still compile and then either time out in waitFor or pass against the wrong phase. The fix is to drop the local block and refer to the game's own definitions as Battle.B_FRACTION, Battle.B_SKILL and so on. Nothing else in the project has to change for this, so those constants are probably already defined and visible to the test. Before relying on that, I still need to confirm each one exists under the same name with the same value the test used.

The test already reaches Battle state by reflection, with calls like GameHost.getInt("Battle", "index") and GameHost.get("Battle", "autoRun"). I could read the phase numbers the same way, by string. I prefer a direct static reference. The compiler then checks the names, so a renamed or removed phase breaks the build instead of failing at run time with a lookup error. The reads also stay cheap inside the polling loops. Reflection fits runtime fields such as index, hp and actionIndex, whose values change during play. Fixed phase identifiers do not need it.

There are some edge cases. If the Battle constants are byte or short rather than int, the == comparisons still widen correctly. The one assertEquals(Battle.B_FRACTION, curSt()) call should still resolve to the numeric overload, but I will check that it compiles without ambiguity. The != uses, as in waiting for curSt() to leave B_RUNACTION or B_FRACTION, keep their meaning as long as the values match. If a game value differs from the old literal, that is not something to paper over. It would mean the old test was checking the wrong phase, and the affected scenario needs a fresh look.

Besides the constant block, the other change is the class Javadoc. "J28 to J37" tells a reader nothing. I will replace it with a short list of what the class exercises: encounters, scripted and boss battles, commands, results, the prize wheel and revival. These match the scenario groups the test methods cover. No helper signatures change, so chooseTarget, menu, fight and the fighter accessors stay as they are, and other test classes that call them are unaffected. I should still search for any other class that read BattleTest.B_* and point it at Battle directly.

This is a refactor of the test itself, so no new test is needed. What has to hold is that the whole BattleTest suite still passes unchanged. That covers the skill use and MP cost, the in-battle shop purchase of 30, the potion bringing HP to 150, the escape loop, the "不能逃跑！" refusal leaving the phase at fraction, the autoRun toggle, target ordering and the range-8 attack. A clean run confirms that the game's values match what the tests have always assumed.